The patient list screen builds four full-screen popups: the department picker, the hospital picker, the filter panel and the disclaimer. Each one gets its size from the bare literal -1 for both width and height. Anyone reading the code has to know that -1 is Android's match-parent value. It is easy to misread as a sentinel or an error value, and the intent is not obvious. The size should be expressed with the framework's named layout constants. The behaviour must not change: every popup still fills the screen, with the same alpha and animation as today.

In PatientListPresenter, four places build a PopupBuilder.Builder from the activity. Each sets a content view, then calls setSize(-1, -1), then sets a background alpha and R.style.AnimUp. The alpha is 0.8F for the department, hospital and filter popups and 0.0F for the disclaimer. The -1 literal only works because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Nothing in the call says so, and a reviewer might think -1 means "unspecified" or "use default". The fix is purely for readability and carries no behaviour change.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments at all four call sites. That needs an import of android.view.ViewGroup, because the file currently imports View and LayoutInflater but not ViewGroup. An alternative is a private constant in the presenter, or a setMatchParent-style helper on PopupBuilder. A local constant would just re-state something the framework already names. Changing PopupBuilder's API touches another class for no real gain. The framework constant is the clearest choice. FILL_PARENT is deprecated, so MATCH_PARENT is the one to use. Since the value is identical, the compiled behaviour is the same and the other builder calls stay untouched. I should still check whether PopupBuilder's setSize has any special handling of -1. If it treats -1 as match-parent, the named constant keeps working, because the integer is unchanged.

I will also grep for other setSize(-1, -1) or similar raw -1/-2 size literals. Only this file is in scope now, and I'll sweep the other callers separately. No new test is really needed. If one exists, it should confirm that each popup still reports match-parent width and height after build().